The session dependency holder refers to a mutex, a subscriber and an equality helper whose types do not resolve against the libraries the app actually uses: the Kotlin runtime, kotlinx coroutines and Firebase sessions. As a result it cannot be built or wired in alongside the rest of the session code. It should use the real library types. Its equality and hashing should keep working exactly as they do now.

Right now `Dependency` imports `intrinsics.BindingAdapters`, `core.Subscriber`, `sync.Mutex` and `sync.MutexImpl`. Its constructor demands the concrete `MutexImpl`. `equals` compares both fields through `BindingAdapters.areEqual`. `hashCode` is `mutex.hashCode() * 31` plus the subscriber's hash, or plus 0 when the subscriber is null. Those helper types don't line up with the real dependencies, which is why the class doesn't fit. I'll point the imports at `kotlin.jvm.internal.Intrinsics`, `com.google.firebase.sessions.api.SessionSubscriber` and `kotlinx.coroutines.sync.Mutex`. The neighbouring `SessionDetails` and `WordDiffCallback` are moving the same way.

For the constructor I'll take the `Mutex` interface rather than a concrete implementation class, so callers can pass whatever `Mutex(...)` returns. The `mutex` field's declared type needs a look to confirm it is the kotlinx `Mutex` once the old import is gone. Callers that construct `Dependency` or assign `subscriber` also need checking, because they probably still use the old types.

`Intrinsics.areEqual` is null-tolerant, like the helper it replaces, so `equals` should be unchanged. A test should pin that down: two instances with the same mutex and the same (or both null) subscriber are equal, and with a null subscriber the hash is `mutex.hashCode() * 31`.